The sign-capture screen still refers to the runtime-permission library and to RxJava's error callback through short, meaningless names (single letters with suffixes) instead of the libraries' documented public API. These names probably do not match what the published libraries expose, so the screen is hard to read and likely will not build cleanly against them. The sign-submission call also uses an old name for the task API's upload method. I want the screen to use the libraries' real, readable API and the current API method name. Permission checks, the denial dialog, the settings shortcut and sign submission must behave exactly as they do now.

The storage-permission request in this activity chains calls on `b_2` with an anonymous `a_2<List<String>>` for each outcome and ends with `h_()`. The grant and denial callbacks both call `onStoragePermissionResult` with the same permissions array. That method then calls `b_2.b(activity, permissions)` on a grant and `b_2.a(activity, permissions)` on a denial. `showPermissionDeniedDialog` builds its message from `d_2.a(context, permissions)`. The settings shortcut is `b_2.a(activity).a().a().b()`. The throwable handler in `submitSign` is an anonymous `d<Throwable>` with an `a` method. None of these names say what they do, and they probably do not match the libraries' public classes. The other permission-using classes need the same fix, and the repository should use one naming scheme throughout.

I map each call to the AndPermission and RxJava API by its position and role, not by its spelling. The request chain becomes `AndPermission.with(this).runtime().permission(permissions).rationale(new RationaleDialog())`, then `onGranted` and `onDenied` with `Action<List<String>>` callbacks that implement `onAction`, and it finishes with `start()`. `d_2.a` becomes `Permission.transformText`. The settings shortcut becomes `with(activity).runtime().setting().start()`. `d<Throwable>` becomes `io.reactivex.functions.Consumer<Throwable>` with `accept`. Keeping the anonymous-class structure, rather than switching to lambdas or a shared helper, keeps the change a pure rename and easy to check side by side.

The riskiest part is the overload on `b_2`. `b_2.a(this)` is the entry point, but `b_2.a(activity, permissions)` is a check, and those two map to completely different methods. From how it is used in the denial branch, where the dialog should appear only when the user cannot be asked again, the two-argument `a` has to be `hasAlwaysDeniedPermission`. `b_2.b` in the grant branch is the plain check, `hasPermissions`. If I swap these, a grant that is revoked mid-flow would wrongly open the "always denied" dialog, or a normal denial would push the user to settings. The comments in `onStoragePermissionResult` and above `showPermissionDeniedDialog` name these old calls, so I update them to the new names and keep their descriptions of the behaviour.

The submission call changes from `taskApi.saveSign` to `submitAutographImage`, with the same four arguments in the same order: `staffImgId`, `taskId`, `signType`, `imgUrl`. I still need to confirm that the task API interface declares that method with a matching signature and return type. The observer and the loading-dialog dismissal on every path stay as they are. The method named `isTranslucentOrFloating`, which opens the permission settings page, has a name that does not fit what it does. Renaming it could break callers, so I leave it alone here.

This work also touches `LocationHelper`, which has the same permission chain, transform call and settings call. `WXEntryActivity` and `ShareContentActivity` use the same unclear names for the status-layout loader and its refresh callback, and these become `LoadService` with `showLoading`, `showError`, `showContent` and an `OnRefreshListener`. Every import of `a.a.d.d` and of the `com.yanzhenjie.permission` single-letter classes should be removed across the project, and I should search for any that remain.

A test, or at least a manual run on a device, should confirm the following. The build succeeds against the real libraries. Granting storage permission leads to `uploadSign`. A grant that then fails the `hasPermissions` check shows the denial dialog. A normal denial shows nothing, while a permanent denial shows the dialog listing permission names one per line. The settings button opens the app's permission settings. A network exception during submission still dismisses the loading dialog.